The share helpers in Share_Utils are hard to read. Both popup-building methods read `heightPixels` from the display metrics and never use it. The share methods name their platform parameter `sina`, but it can be any platform, and the Moments branch compares it against `SHARE_MEDIA.WEIXIN_CIRCLE`. That makes the code look Weibo-only to anyone reading it. I want the unused value gone and the parameter given a name that says what it holds. Sharing and popup behaviour must stay exactly as they are, and callers must not need to change.

Right now the two popup builders in this class each inflate `R.layout.details_share` and read `widthPixels` and `heightPixels` from the activity's display metrics. Both then create the `PopupWindow` at full width with `WRAP_CONTENT` height. `heightPixels` is assigned and then ignored, and the comment there already says the height comes from the layout content. So the local is dead, and it misleads readers into thinking the height is computed somewhere.

The parameter name is a worse problem. `share` and `shareLink` both take a `SHARE_MEDIA` called `sina` and pass it to `ShareAction.setPlatform`. `share` branches on `sina == SHARE_MEDIA.WEIXIN_CIRCLE`, which reads as if Sina were being compared with WeChat Moments. The value is simply whichever platform the user picked. The name probably dates from when Weibo was the first or only target. I'll rename it `platform` in both methods and in every place it is used: the comparison and the two `setPlatform` calls in `share`, plus the one in `shareLink`.

I considered going further. The two branches of `share` differ only in the title, and both build a `UMImage`, a `UMWeb` and a `ShareAction`, so they could be collapsed. The static `popWindow`, which dismisses whichever popup was shown last, is also worth a closer look. I'm leaving both for now. This is meant to be a rename and dead-code pass with no change in behaviour, and restructuring the branches or the popup lifetime would make it harder to check that nothing moved. Java parameter names are not part of the call signature, so no caller has to change. The project-wide sweep of the same kind should still be checked, including the unused local in the search adapter and the `city` intent in `MainActivity` that becomes `cityBroadcast`.

The edge cases hinge on behaviour staying the same. The Moments title stays "houseBrand:title". Other platforms keep the fixed title. The description on both paths stays "houseBrand:title". The link keeps its unencoded `houseId=…&userId=…&type=0` form. `shareLink` still sends plain text. Each method still ends with `popWindow.dismiss()`. Removing `heightPixels` has no side effects, because reading display metrics has none.

A test, if one exists or gets added, should pin the arguments handed to `ShareAction`. Passing `WEIXIN_CIRCLE` should produce the brand:title title. Passing any other platform should produce the fixed title. The URL for roomId 12 and userId 5 should come out as `...?houseId=12&userId=5&type=0`. The test should also confirm that the platform passed in is the one given to `setPlatform`, so a future edit can't hard-code a platform. For the popup builders, a check that the window is full screen width with `WRAP_CONTENT` height is enough. Beyond that, a clean compile proves the rename caught every use.